The withdraw settings contract is changing so that fetching WeChat account info takes the calling Activity, and the short doSetAccount(String) overload is no longer part of it. WithDrawSettingPresenter must match the new contract, still compile, and keep its WeChat and account behaviour unchanged.

Today WithDrawSettingPresenter overrides two interface methods that no longer match the contract. One is the short doSetAccount(String), which always sends payType "00" with no name or picture and never shows progress. The other is the no-argument getWechatAccountInfo(), which shows progress and passes iWithDrawSettingView.getAuthCode() to iWithDrawBiz.getWechatAccountInfo. The contract now wants getWechatAccountInfo(Activity) and drops the short doSetAccount, so both @Override annotations would break the build.

This screen already gets its WeChat code through WechatAuthCode via the view, so it does not need the Activity. I add an overriding getWechatAccountInfo(Activity) that ignores its argument, which also makes a null activity harmless, and delegates to the no-argument method. That is simpler than moving the auth flow to use the activity. I keep the no-argument method and the short doSetAccount as plain public methods, without @Override, so calls made on the concrete class keep working. Callers that go through the interface type still need a look: they must pass an activity, and they can no longer reach the short doSetAccount. A test should check that getWechatAccountInfo(activity) shows progress and forwards the view's auth code exactly as the no-argument version does, and that doSetAccount(String) still sends payType "00".